The field on AnimatedButtonPanel that controls whether its child buttons are drawn and hit-tested is called `enabled2`. The name says nothing about its purpose and is easy to confuse with ordinary enabled state. Give it, and the screenshot button's listener and delayed-task classes that toggle it, names that say what they do, with no change in behaviour.

Today `enabled2` gates two things in AnimatedButtonPanel. In draw, `buttons.draw` runs only when the flag is true, and the touch handler tests child buttons only when it is set. The screenshot flow clears it in ToggleEnableListener.onEvent. It then enqueues EnableRunnable with a 0.001f delay, which captures the screen, sets the flag back to true and calls `buttons.enableAll()`. So the flag really means "child buttons are shown", and `buttonsShown` says that. ToggleEnableListener and EnableRunnable also get names that match their roles: ScreenshotButtonListener and ScreenshotCaptureTask.

I keep this a plain rename and do not fold the flag into the superclass's enabled state. That state probably means something else for the toggle itself. Every use has to change together: AnimatedButtonPanel's draw and touch handler, CityButtonPanel's `setReleaseListener`, the two moved classes, and the J74 test's doc comment. Other references to `enabled2` still need a search, since the field is public. The existing screenshot test should pass unchanged, which confirms the behaviour is the same.